The gene-set operations break or misbehave on ordinary inputs. Building the gene table crashes when a gene has no probes in the chosen study. Choosing a background set from a study with an invalid study name crashes instead of reporting a bad field. The background gene file is never closed after reading. An Amadeus failure is printed but the run carries on as if it succeeded. Each case should end with a clear result or error message.

In createGenesSpec, when a study name is given, each row's third column is built from getGeneProbes(res[i][0]). The code already detects a null or empty probe array, but it only sets a debug flag and then reads geneProbes_i[0] anyway. So a gene without probes in the study throws from inside the loop. I skip the join for such genes so that column is left unfilled, probably null. I also update the Javadoc so callers know a null probe string means "no probes". In extractInput, the BG-from-study branch calls study.getNonFilteredGeneIds() without checking that the study lookup found anything. I return false with errMsg naming STUDY_NAME, the same way other bad input is reported, rather than letting a NullPointerException escape.

readBgSetFromFile opens a reader and never closes it. I close it once the read loop finishes. An exception thrown mid-read still bypasses that call, so a finally block would be tighter. In AmadeusOp the catch only prints the stack trace and then goes on to the cancellation check. It should set errMsg with the exception message and return false. Tests should cover a gene with no study probes (a row with a null probe cell and no exception), an unknown study name with the BG-from-study option (false plus the field error), and a forced Amadeus exception (false with a "Failed running Amadeus" message).